ConfigurableBeacon keeps resources alive longer than it should. After the beacon disconnects, the connection to the background service stays bound. Completed command callbacks stay referenced forever. Checking whether a firmware asset exists leaves a stream open. In long sessions with many commands or connect/disconnect cycles this leaks memory and handles. Release these resources once they are no longer needed.

Right now, handleCommandCompletion looks up the callback in mCallbacks by its callbackId and calls onComplete, but the entry stays in the list. Every callback, and whatever it captures, lives as long as the beacon. The comment next to mCallbacks.add says entries are never removed so ids stay unique, since the id is the list size after adding. I keep that scheme. I won't remove the entry; I'll set the slot to null before calling onComplete. That frees the reference, and a duplicate completion for the same id then finds null and is ignored. The comment needs to say entries are cleared, not removed. The ids are 1-based, so it still needs a look whether get and set use the id directly or id minus one. Both calls should use the same index.

On the state change to STATE_DISCONNECTED, I'll unbind mConnection through the application context and null mService before notifying the listener. I'll guard on mService and mContext being non-null so a second disconnect doesn't unbind twice, which would throw. The bind probably also goes through the application context, which needs checking. For the firmware check, the asset stream from open is never closed, so I'll close it right away.

Tests should show that a repeated completion doesn't call the callback again, that unbind happens exactly once across repeated disconnects, and that the asset probe closes its stream.